The statistics date picker refuses some ranges the user types. It rejects an end before the start, an end after today, and anything longer than 31 days, and shows a toast instead. The picker should instead hand back whatever two days were typed, as long as both parse, so the calling screen gets the range the user asked for.

Today, confirming in StatisticDateSelectActivity first parses both fields and shows app_getdate_fail if either fails. It then calls checkRange(start, end, new Date()). That method truncates each date to midnight. It returns app_date_end_before_start, app_date_after_today, or app_calendar_date_limit when the inclusive day count exceeds MAX_DAYS (31). Any non-zero result becomes a toast and nothing is returned. Only when the check passes are startDate and endDate put in the result intent with code 1. The wish is to drop this gate entirely, not to raise MAX_DAYS or relax one rule. Tuning the limit would still leave the picker second-guessing the range, and whoever consumes the result can probably judge it better.

So checkRange, the dayOf helper, MAX_DAYS and the now unused Calendar import all go. The parse-failure toast stays. In the test class, rangeRules and its day() helper exist only to exercise checkRange, so they have to go too. pickerReturnsTheTypedDays remains and pins the one behaviour left: the typed days come back unchanged. The three range strings may become unused and still need a look before anyone removes them.